The profile fragment is hard to read and keep working. Its avatar picker and theme header-image loading go through short calls whose meaning is unclear (single-letter chained methods on the photo picker and Glide). It also uses names for the nickname-dialog listener and for several request helpers that no longer match what the rest of the app calls them. The fragment should use the libraries' readable public APIs and the same names as its sibling screens, with no change in behaviour. Picking an avatar, changing the nickname, the themed header and the city refresh should all work as they do now.

Today `pickAvatar()` builds the picker through `me.iwf.photopicker.b_2.a()` and chains `c(1)`, `f(true)`, `g(false)`, `d(true)` and finally `i(hostActivity, 233)`. The themed header goes through `com.bumptech.glide.d_2.F(this)...v(...)` with an anonymous `m<Drawable>` whose `b(resource, f)` callback sets the header background. What these names mean is unclear from the code. Anyone touching the avatar flow has to guess that `c` is a count and `g` controls GIFs. The nickname dialog is wired with `setOnNickChangeListener` and `OnNickChangeListener`, but `ProfileActivity` already talks to the same `ChangeNickDialogFragment` through a `NickListener`. The fragment should line up with that.

The picker chain maps one-to-one onto the library's builder: `PhotoPicker.builder()`, `setPhotoCount(1)`, `setShowCamera(true)`, `setShowGif(false)`, `setPreviewEnabled(true)` and `start(hostActivity, 233)`. `ProfileActivity` and the player-show screen get the same treatment, so the argument order and values carry over unchanged. Request code 233 must stay, because the result handling keys on it. For the header, I use `Glide.with(this).load(...).into(new SimpleTarget<Drawable>())` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. I considered `CustomTarget`, which newer Glide prefers. But a `SimpleTarget` keeps exactly the current semantics: no clear callback, and the background is swapped only once the image arrives, which is what the comment describes. Moving to `CustomTarget` would force me to decide what `onLoadCleared` should do. That is a behavioural question outside this cleanup.

The request helpers get the names used across the project. `uploadFeedbackImage` becomes `ApiRequests.uploadImage`, as `ProfileActivity` now does. `syncWsConfig` becomes `ApiRequests.loadCityList`, matching `TabMainActivity`. In the fragment that second call sits behind the empty `getCityJson()` check, and the new name fits that guard better. Its comment still talks about the websocket config, though, so it probably needs rewording. I should confirm in `ApiRequests` that these are renames of the same requests and not different endpoints. The dialog listener becomes `setListener(new ChangeNickDialogFragment.NickListener())` with the same `onNickSubmitted(String)` callback. It is still set on every open, and a null file is still passed so only the nickname is sent.

Edge cases stay as they are. The async upload result still checks whether the activity or view is gone before touching the UI. The waiting dialog is still shown only when `hostActivity` is non-null and not destroyed. The Glide target still uses `this` as the lifecycle owner. The two Glide imports must be swapped for `request.target.SimpleTarget` and `request.transition.Transition`, or the file won't build. Other callers of the old helper and listener names elsewhere may also need a look.

For testing, the main point is compilation against the real library APIs and helper names. Beyond that, a check should confirm that tapping the avatar opens the picker with a single-photo limit, camera shown, GIFs hidden and preview on, and that the result comes back under 233. A nickname submission should reach the upload with a null file. A cached theme should set the header background once the image loads. With no city JSON cached, the city request should fire on becoming visible.